The search screen is broken in several ways. It still imports the old DebugLog package, which no longer resolves now that the app uses the qnapcomm debugtools logger. Its play-current-audio action refers to ContentInfo in a way that does not compile. The result count it reports does not reflect the results just fetched. The screen needs to build again and show an accurate count.

SearchActivity imports DebugLog from com.zendavel.common.debug. Other files are moving to com.qnapcomm.debugtools.DebugLog, so I switch this import the same way. In the ITEM_ACTION_PLAY_CURRENT_AUDIO branch the code builds a bare ContentInfo. ContentInfo belongs to ContentListOnClickListener, so I name it as ContentListOnClickListener.ContentInfo. That avoids a separate import and makes clear where the type lives. I need to check that ContentListOnClickListener is imported or in the same package.

The search runnable clears mSearchList, fills it through getSearchList, then sends UIUPDATE_SEARCHLIST and UIUPDATE_COUNTINFO. mTotalConuts is never updated there, so the count info can show a stale number. I set mTotalConuts to the list size right after the fetch and before the messages go out. The misspelled field name stays as it is, since other code may use it. A test should run a search and check that the displayed count matches the number of results, including zero after a search with no hits.